The lenient number-parsing helper that FfmpegProgressListener uses to read the hours, minutes, seconds and fraction out of ffmpeg's "Duration:" and "time=" output is package-private and has an unclear name with a trailing "2". Code in other packages cannot call it, so they either copy the logic or write their own. The helper should become a properly named, public utility in a shared place. This progress listener should use it, and its duration and position results should stay exactly as they are today.

Today the listener matches "Duration:" and "time=" lines with regexes. It turns each captured group into a number with NumberParser2.parseInt or parseFloat, using a default of 0. It builds milliseconds from hours times 3600, minutes times 60, seconds, and the fractional group times 1000. NumberParser2 trims its input and falls back to the default on null, empty or malformed text, after printing the stack trace. The class and its methods are package-private, so this lenient parsing cannot be used outside its package, and the "2" suffix says nothing about what the class is for.

I am moving the class, renaming it to NumberParser, and making the class and both static methods public. Their bodies and defaults stay the same. The only edits in this listener are the eight call sites in the two matcher blocks. I am not changing the parsing contract or how the call sites handle errors. This is a relocation, not a behaviour change. Every other caller of NumberParser2 needs the same rename, and each file that uses it probably needs a new import for the class's new package. I still need to check both.

Nothing about the edge cases changes. A capture group such as ".50" is still parsed as a float. A zero "time=" value still keeps the previous positionMs. A malformed group still falls back to 0. A test should feed typical ffmpeg stderr lines with known Duration and time values and check durationMs and positionMs. It should also check that a zero time keeps the earlier position. A small direct test of NumberParser should cover null, blank, padded and non-numeric input.